When a name such as "pop" has been registered with the naming utility, asking it to make "Pop" usable as a field name hands back "Pop" unchanged. Field names are case-insensitive, so the result clashes. Registered names should block every case variant.

As I read it, NamingUtility's add records a name as given, and MakeFieldnameOKToUse then probably checks a candidate against that set with an exact, case-sensitive match. "Pop" therefore looks free even though "pop" is taken, and two columns could end up differing only in case. I want to fold case where names are stored or compared, so that every lookup agrees, rather than patching the one call site. I still need to check that names the utility records on its own go through the same normalisation. The returned name should keep the caller's spelling, not the folded form.

The test registers "pop" and asks for "Pop" with AttributeType.INTEGER. It should pin down "Pop_1": the clash is found, the original capitalisation survives, and the usual "_1" suffix is applied.